In the booth map screen, the line that works out the scale coefficient from the screen width and the loaded image width casts both operands to float. Only one cast is needed, so the extra one is noise. It should be tidied while the scaling result stays exactly the same.

When the map image finishes loading, onLoadingComplete computes SCALE_COEFFICIENT by dividing BaseActivity.mScreenWidth by resource.getWidth(), with both cast to float. It then resizes the bitmap by that factor and hands it to mImageMap. Casting the numerator alone is enough. Java promotes the int divisor to float, so the division is still floating point and the 0.75 case from the comment still comes out as 0.75, not 0. The second cast adds nothing.

I keep the cast on the numerator and drop only the one on the divisor. Removing both would turn this into integer division and break the scaling. Nothing else depends on the form of this expression, so nothing else needs to change. The resize call and setMapBitmap stay as they are. If a test is added, it should check that a screen narrower than the image gives a fractional coefficient below 1, not a truncated 0.